The job tests seed and read the fake server's store under the user id "u-1001", but the signed-in test user should be identified by the plain id "1001". Wishlist bags are then looked up under the wrong user. The wishlist test should read lists under "1001", matching the other job tests.

In the wishlist test, listNames() and the rename step both call bagsOf("u-1001", DataStore.Bag.LIST) on AppHost.server().store(). The other job tests are also moving from "u-1001" to "1001": cart seeding, loyalty lookups, addresses, the session created for checkout, and the userId asserted on orders. The app probably creates its lists under the signed-in user's plain id. If so, the old prefix makes this test look at the wrong key. It would then see no bags, and fail on the list-names check before it fetches the Kitchen list's bagId. Keeping a prefix in the fake server would only hide the mismatch, so I use the same literal everywhere.

Both lookups in this file need the new id. Otherwise the rename step pulls the bag from a different user than the one the names check reads. The test should still confirm that "Wish list" and "Kitchen" appear in that order under user "1001". The rename should then target that user's second list.